When loading an FAQ category fails, the screen reports the error through its own local display path. The same happens in the language, favourites, address and account screens, so failures look different from screen to screen. API failures should go through the app's shared error handling instead, so users see one consistent message and behaviour everywhere.

In FaqCategoryFragment, the Result.Failure branch of the observer hides pbFaqCategory, calls showError(it.e) and makes the retry panel (incFaqCategory) visible. That showError call is the per-screen route. Sibling screens such as FaqQuestionsFragment, ChangeLanguageFragment, FavouriteFragment, MapActivity and AddressHomeActivity use the same pattern, so the fix is to route all of them through ErrorHandler.handleApiError(context, e) from app.network. Swapping only that one call, and leaving the progress hiding and retry-panel visibility alone, keeps the retry flow intact: the next Progress state still hides the panel.

One edge case is that the fragment's context is nullable. I need to check that handleApiError accepts a null context and does not crash if Failure arrives after the fragment is detached. It is also worth confirming whether showError in the base classes is still used anywhere. A test should check that a Failure both calls the shared handler and shows the retry panel.